The HTTP logger can pull an entire response body into memory before logging it when the body's length is unknown, such as a chunked stream. Oversized bodies should be skipped in every case, with a short note, while the response still reaches its reader intact.

Right now the logger calls `source.request(Long.MAX_VALUE)`, which buffers the whole body. It then clones `source.buffer` to read it. The comment says the length check above is what bounds this. But a body of unknown length reports -1, so that check probably lets it through, and a long or endless stream gets buffered in full just for logging. Stopping that pre-read at the limit is the fix. Dropping logging for -1 bodies would lose useful output for small chunked replies.

I'll ask for `maxBodyLogSize + 1` bytes instead. If `request` returns true, the body runs past the limit, so I return the "[Body 过大跳过]" note with the content type. If it returns false, the source ran out first, so a body of exactly `maxBodyLogSize` bytes still gets logged. The cloning stays as it is. Any bytes already pulled sit in the source's buffer, so whatever reads the response next should still see the full body.

A test should cover an unknown-length body over the limit: it gets the skip note and stays fully readable afterwards. Another should cover a body exactly at the limit, which is still logged.